EditDebtNavigator is meant to subclass DebtHistoryNavigator so that debt-history screens still resolve from the edit-debt flow, but DebtHistoryNavigator cannot be extended and its createActivityIntent signature doesn't fit the nullable contract the other navigators use. The build should compile and navigation should keep working.

Today DebtHistoryNavigator is a plain Kotlin class, so it is final. Its createActivityIntent takes a nullable screenKey but promises a non-null Intent. EditDebtNavigator extends it and handles DEBT_CHANGE_SCREEN, letting every other key fall through to the parent. That cannot compile for two reasons. The parent is final. And an override returning Intent? cannot replace one that returns Intent, because the return type may only narrow. The other navigators (BudgetNavigator, ReportsTabNavigator, SettingsTabNavigator) are moving to the String? / Intent? / Fragment? shape at the same time, so I'm aligning this class with that contract.

I'll mark the class open and widen the return type to Intent?. The opposite fix would be forcing EditDebtNavigator to return a non-null Intent. I don't want that, because for unmatched keys it defers to the parent, which probably defers to GlobalNavigator. A null there likely means "not handled here", and that signal should pass through rather than being turned into an exception or a dummy intent. The DEBT_HISTORY_SCREEN branch itself keeps its current behaviour. Any callers that relied on the non-null Intent still need a look.

A test should pin down three things. EditDebtNavigator should build the DebtHistoryActivity intent for DEBT_HISTORY_SCREEN. It should handle DEBT_CHANGE_SCREEN itself. An unknown key should yield whatever the base navigator yields, not a crash.